Interest calculation misbehaves in three cases. Zeroing interest on an entry whose group of charges is missing throws a NullPointerException instead of just zeroing. Payments dated after the end of the calculation period still lower the balance and push the interval start forward, so interest up to the end date comes out too low. And when several periods with interest suspended overlap or are listed out of order, the start date can land inside one already checked, so interest is charged for suspended days. All three need fixing so results are correct and stable.

In three places the helper zeroes an entry's interest: it sets the main amounts to BigDecimal.ZERO and then calls info.getGrupaPrzypisow().forEach to zero odsetkiPojedyncze on each grouped charge. None of these calls checks for null, so an entry without a group throws before the zeroing is done. The fix is a plain null check around each forEach. There is nothing to zero when the group is absent, so skipping it is correct. I would rather not substitute an empty list in the getter, because other callers may rely on null meaning "no group". That still needs a look before changing the getter, so I keep the fix local to these three sites.

The second problem is in the loop over punktyNaOsiCzasu. The inner block already limits interest accrual to points whose date lies within [dataOd, dataDo]. After that block, though, every point with a payment subtracts its kwota from k. Every point also advances d to the day after its date, whatever that date is. A payment dated after dataDo therefore reduces the balance used in the final calcKwotaOdsetekDlaOplaty call from d to dataDo. That undercharges the last stretch. Such a point also moves d past dataDo, which probably makes that final segment empty.

For the fix I put the same upper bound, date at most dataDo, on both the subtraction and the d update. Points before dataOd keep lowering the balance and, because d uses DTUtil.max, they cannot pull d back before dataOd. I update the comment so it says that only points up to dataDo affect the balance. I could instead filter punktyNaOsiCzasu up front or break out of the loop at the first point after dataDo. Breaking assumes the points are sorted by date, and I don't want to rely on that here. Per-point conditions make no assumption about order.

The third problem is in the loop over exclusion periods. The while loop walks dataOd forward to dataDo. Each pass first runs a for over wylaczenieNaliczaniaOdsetek that moves dataOd past any exclusion covering it. The for loop does not go back to the start after a move. If the list is unsorted, or exclusions overlap, the new dataOd can fall inside an exclusion that was already checked earlier in the list. Interest is then charged for days that should be excluded.

I label the while loop and continue it right after a move, once the dataOd > dataDo early return has been checked. Each move restarts the scan from the first exclusion. This terminates as long as every move pushes dataOd strictly forward, and I expect the shift to land past the exclusion's end. Sorting and merging the exclusions first would also work. But the list is passed in from callers and may be shared, and the labelled continue is a smaller change.

Tests should cover three things. First, zeroing an entry with a null grupaPrzypisow completes and leaves all interest fields at zero. Second, a payment dated after dataDo gives the same interest as having no such payment, while a payment before dataOd still lowers the balance. Third, two overlapping exclusions listed in reverse order charge no interest for any day inside either one, and the result matches the same exclusions in sorted order.